The fragments that implement the shared callback listeners each name the same callbacks differently. The response handler is onSuccess in one fragment, onSuccess2 in another and onWebServiceResponse in a third, and the background-task, task-done and popup-selection callbacks are just as scattered. With @Override on all of them, they cannot all match one set of listener interfaces. I want AddNutritionRequestFragment, like its sibling fragments, to use the single agreed name for each callback, so it builds against the shared listeners and its comments stay accurate.

AddNutritionRequestFragment implements several listener roles at once. It passes itself three times to the LocalBackgroundTask it starts from onActivityCreated, and it also handles web service responses and popup selections. Today the worker method is processLocalResponse. It fills user, selectedPatient, clinicDoctorProfile and clinicDoctors, and it always returns a non-null bean. The response handler is onSuccess, which switches on the web service type, including FRAGMENT_INITIALISATION. There is also an empty onFailure, and popup choices arrive in onPopupSelected. Every one of these carries @Override, so each must match a method on an interface the fragment implements.

The other fragments show where the names are heading. AddDentalImagingRequestFragment goes from onSuccess2, doBackgroundTask and onPopupItemSelected to onResponse, doInBackground and onItemSelected. NutritionDashboardFragment goes from onWebServiceResponse, handleLocalTask and onBackgroundTaskDone to onResponse, doInBackground and onPostExecute. PatientDentalImagingReportListFragment's getLocalResponse becomes doInBackground. So the shared listeners probably expose onResponse, doInBackground, onPostExecute and onItemSelected, and this fragment must follow. One mapping needs care. The empty onFailure is not an error callback here. In NutritionDashboardFragment, the empty method with the same shape, onBackgroundTaskDone, becomes onPostExecute. So onFailure lines up with the background task's completion hook, and I rename it to onPostExecute even though its parameter is still called errorResponseBean. I leave that parameter name alone, since renaming it changes no behaviour. I do not add wrapper methods under the old names either, because the goal is one name per callback, not two.

The behaviour must not move. The body of each method stays exactly as it is. Only the signature names change, and so do the comments that mention the old names. The comment in onActivityCreated says the dialog is dismissed "in onSuccess", and that becomes onResponse. The comment in the FRAGMENT_INITIALISATION case refers to processLocalResponse's doctor branch, and that becomes doInBackground. The comments inside the worker say which callback later reads the fields and which one skips its switch when there is no web service type, and those become onResponse too. If I left any of them stale, a reader would chase a method that no longer exists.

Other code needs a check as well. Any direct call to the old names elsewhere in this file, or any subclass that overrides them, would break. I should search for onSuccess, processLocalResponse, onFailure and onPopupSelected across the project. The listener interfaces themselves and the callers that invoke them, probably LocalBackgroundTask and the popup helper, have to use the same names, or @Override will reject these methods. That is also the quickest check that the mapping is right.

As for tests, the build itself pins the signatures. At runtime, a test should confirm three things. The initialisation task still calls doInBackground off the main thread and hands a FRAGMENT_INITIALISATION bean to onResponse. A signed-in doctor still triggers fetchNutritionPlans and the loading dialog closes. Choosing a NUTRITION_PLAN from the popup still reaches onItemSelected with the plan object.